The CommendManager test that checks the comment callback fires exactly once is hard to follow and fragile. For a 200 reply without a cursor and for a 503 plain-HTML failure, it spins up its own loopback HTTP server, points the shared read client at it as a proxy, and then has to strip that proxy setting off again. This couples the test to the HTTP library's internals and to state shared with other tests. I want the same two cases covered through the test suite's existing canned-response support. When an assertion fails, it should also say which reply was being tested.

Right now the test builds a com.sun HttpServer on the loopback address. It hands out the two canned replies in order through an AtomicInteger and installs the server as a proxy on the shared AsyncHttpClient from ReadNetClient. Afterwards it removes the DEFAULT_PROXY parameter through the Apache params API. If the cleanup is skipped or goes only partway, the shared client probably stays routed through a dead port for whatever test runs next. The test also reaches into ConnRoutePNames and getHttpClient(), which ties it to the old Apache stack under the async client.

The class already imports ApiFixture, so the natural route is its answer(status, body) hook. Each reply opens it in a try-with-resources block, so the canned response is torn down per reply without any manual finally. That is cleaner than keeping a custom proxy or a turn counter. It also drops the imports for ReadNetClient, AsyncHttpClient, HttpServer, InetAddress, InetSocketAddress, AtomicInteger and ConnRoutePNames. I still need to confirm that ApiFixture.answer returns an AutoCloseable and serves whatever status and body it is given, including a non-JSON 503 body.

The test must still pin down two things for each reply. First, the awaited result is null. Second, the callback ran exactly once, with no second call for a missing cursor or a failed parse. I move the size check outside the try so it runs after the fixture is closed. I pass reply[0] as the assertion message so a failure names the status code at fault. A reply that calls back twice, or never, should fail with that status in the message.